Two problems in CameraImpl's orientation handling need fixing. When the camera is aimed at a point, the stored look direction is never updated, so code that later reads it gets a stale value. Passing an up vector parallel to the look direction produces a degenerate, unusable orientation instead of leaving the camera unchanged. Aiming at a point should record the new direction. A parallel up vector should be ignored the same way a zero look direction already is.

Right now the point-based overload of setOrientation works out the direction as lookPoint minus getPosition() into a local Vector3d and hands it to the vector overload. The comment says outright that the lookVector field is not updated there, so anything reading that field after a look-at call sees the old direction. I'll assign the computed vector to this.lookVector, but only when it is non-zero. A zero vector means the look point equals the position, and the documented rule is that nothing changes in that case, so storing it would break that promise. The local is freshly allocated, so keeping the reference is fine.

In the vector overload, up minus its projection onto the unit look axis gives normalizedUpOrthoLookAxis. When up is parallel to look, that remainder is exactly zero. Normalizing it then produces no usable axis, and the right vector and rotation built from it are garbage. The existing comment only says callers must not do this. I'll check lengthSquared() == 0 and return early without setting anything, which matches the zero-look-vector behaviour. A near-parallel up still goes through, and that is acceptable. A test should pin three things: look-at updates the lookVector field, a look point equal to the position leaves it untouched, and a parallel up leaves the orientation unchanged.